The bookmark-folder navigation action implements an interface with an unclear short name, h_2 from j.s. It should implement the standard AndroidX navigation directions interface instead, matching the other navigation actions. Readers then see what contract it fulfils, and the navigation library recognises it.

ActionBookmarkFolderToBookmarkItem takes the bookmark folder entity and the BookmarkFoldersFragmentDirections object. It keeps its arguments in a HashMap under the "bookmarkFolderName" key, which holds the whole folder entity. It implements h_2 from j.s, a name that says nothing about its role. Sibling actions such as ActionBookToChapters and ActionChapterToPager are being moved to androidx.navigation.NavDirections, and the view models are moving to androidx.lifecycle and Intrinsics names, so this class should follow the same convention.

The fix is to swap the import and the implements clause to NavDirections. The arguments map and the constructor stay the same. I still need to check that the class's existing method names and signatures actually satisfy NavDirections. If they only matched the short-named interface, they may need renaming to the NavDirections method names, probably getActionId and getArguments, or the class won't compile. A test should build the action from a folder entity and confirm that navigating with it delivers the folder under "bookmarkFolderName".